The eye-toggle setup in WalletFragment is harder to read than it needs to be. The drawable for the balance-visibility icon is held in a mutable reference wrapper and read back through `.element` each time it is used, which needs extra imports for a single local value. This should be plain idiomatic Kotlin. The behaviour must stay exactly the same: same icon choice, same 22dp × 10dp bounds, same span on the trailing placeholder character.

Right now `eyeDrawable` is a `Ref.ObjectRef<Drawable?>`. Its `element` is assigned from `ContextCompat.getDrawable` with either `ic_eye` or `ic_eye_closed`, picked by `balanceVisible`. The code then sets bounds on it through `element?` and passes `element` into `ToggleClickListener`. The value is never reassigned and never captured by a lambda that needs to change it. The wrapper adds nothing, and it is the only reason `kotlin.jvm.internal.Ref` and `android.graphics.drawable.Drawable` are imported.

I'll make `eyeDrawable` a plain `val` initialised from the `if` expression. Its inferred type is `Drawable?` because `getDrawable` can return null, so the safe call on `setBounds` stays and the nullable value goes into `ToggleClickListener` unchanged. The null case also stays as it is: if the drawable can't be loaded, bounds are skipped and null is handed to the listener, same as now. I'll keep the `if` expression rather than folding it into a single `getDrawable` call with a chosen resource id. That would also work, but the goal here is only to drop the wrapper, not to restructure the logic.

Once the wrapper is gone, both imports are unused and can go. The span math, where `length - 1` to `length` covers the appended "i", is unaffected. No other code in this file needs adjusting. Behaviour is identical, so existing tests cover it. If I want one, it would check that the title's last character carries a `ToggleClickListener` and that the drawable's bounds are 22dp by 10dp in both visibility states.